In the lease-setting web page screen, tapping a link in the embedded WebView makes the page load twice: once through the app's own loadUrl call and again by the WebView itself. Navigation should trigger one load only, and same-host requests should keep their auth headers.

Right now shouldOverrideUrlLoading checks isSameHost(url). For same-host URLs it takes one branch, which probably loads with auth headers. For other hosts it calls mViewBinding.webView.loadUrl(url) with no headers. Either way it then returns false. Returning false tells the WebView to go on with its own default load of the same URL. So each navigation starts twice. The WebView's own load carries none of our headers and can replace the load that has them. The comment above the method even describes this continuing load as intended, and that is wrong.

The fix is to return true, since we have already started the load ourselves. I'll also rewrite the comment so it says the WebView must not run its own load too. I could instead return false for cross-host URLs and skip loadUrl there. But keeping both branches explicit leaves every load in our control. A test should check that a link tap triggers exactly one load, and that a same-host URL still arrives with its auth headers.